The login callback is hard to read. Its error toasts pass a bare 1 as the duration, so nobody can tell at a glance how long the message stays on screen. The analytics object is held in a variable called instance, which says nothing about what it is. The same unclear code appears in the other network callbacks: upload, profile update, rankings and SKU sync. These callbacks should read clearly while keeping exactly the same behaviour, so that later fixes to login and error handling are easier and less risky.

Right now LoginCallback.onCompleted shows the error_login toast in two cases: when the request fails with an exception, and when the returned JsonObject has an "error" key. Both calls pass the literal 1 as the duration. On success it writes preferences, gets FirebaseAnalytics into a local named instance, sets the current screen to "LoginFragment", logs a "login" event with a bundle carrying item_category and item_name, and then starts ContainerActivity. It also passes on the goto extra when goToComprar is set.

I want to replace the 1 with Toast.LENGTH_LONG, which I expect is the constant behind that value, so the call states its intent without changing how it runs. I also want to rename instance to analytics, because the old name could refer to anything. I am deliberately not touching the null checks, the Intrinsics calls or the order of the preference writes. This is meant to be a readability pass only, so any reordering or simplification would risk changing behaviour, and that belongs in its own change.

The same cleanup goes into the sibling callbacks. UploadCallback, ProfileUpdateCallback and RankingsLoadCallback get the named toast constant. UploadCallback, RankingsLoadCallback, ProfileUpdateCallback and SyncSkusAction get descriptive local and constructor-parameter names in place of str, sb, hashMap, list and similar. In SyncSkusAction the string literals given to checkParameterIsNotNull stay as they are. Other callbacks that still pass a bare duration probably need the same look. Because nothing should behave differently, a test should check that a failed or error-bearing login still shows a long toast with error_login, and that a successful login still logs "login" with the user id as item_name and still forwards the goto extra only when goToComprar is true.